The account codes screen still reads vault items through the old payload accessors: a raw text blob for finding the otpauth entry, and a generic field lookup for the username used in search. It should read fields and username through the current payload API, so codes and username search keep working.

Today the screen passes `item.payload.getText()` to `TotpUtil.findOtpAuthEntry`. Items without an entry, with a null `K` on the match, or whose URI fails to parse are skipped. When the query misses the title, the search falls back to `getField("username")`, and a null username is compared as an empty string. The save path now writes the username and url with `setTrimmedString`, so the matching reader is probably `getString`. I switch the lookup to that. I also pass `getFields()` to `findOtpAuthEntry`, but I still need to confirm that its signature now accepts the field structure rather than a string.

I prefer moving this caller over keeping a text shim on the payload, because a shim would leave two ways to read the same data. The skip rules and the null-to-empty username handling stay as they are. Tests should pin down four things: an item whose otpauth URI sits in its fields yields a code row, an item without one is skipped, a username query matches an item whose title does not, and an item with no username neither throws nor matches a non-empty query.